On Android 13 and later, a user who goes to system settings from the app and grants photo access is still told the permission was rejected on returning. Because the legacy storage permission no longer exists there, the app misreports the choice and blocks photo features the user has just allowed. The result after returning from settings should follow the permission that actually applies on the device's Android version.

When the settings screen started by makeUISystemSetting returns, BaseActivity handles the result for PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. It calls checkSelfPermission on READ_EXTERNAL_STORAGE and then calls onGrantedPermission or onRejectPermission. On TIRAMISU and up, photo access is granted through the media permissions, and the activity already lists these in permissionAndroid13. So a user who turns on photos in settings never makes the legacy check pass, and the callback reports a rejection. I'll pick the permission by SDK level: permissionAndroid13[0] on TIRAMISU and newer, READ_EXTERNAL_STORAGE below that. That reuses the array the request path probably uses already, so the two paths stay in step. I assume index 0 is READ_MEDIA_IMAGES, and I'll confirm that. I also need to check whether the other entries in that array, video or partial access, should count as granted.

For the test I'm extending RatingFlowTest's RatingHostActivity. It gets public access to makeUISystemSetting and records which callback fired. The test opens settings and takes the started-for-result intent. It grants READ_MEDIA_IMAGES on the application shadow, then delivers RESULT_CANCELED, since settings never returns OK. Then it asserts "granted". This depends on Robolectric running at SDK 33 or higher, so I need to check the configured SDK.